The photo-dynamic fragment drives its SmartRefreshLayout through single-letter calls such as b(true), a(false), m() and n(). Nobody reading it can tell which call enables refresh, which toggles load-more, or which ends a refresh. The fragment should use the layout's readable API with the same paging behaviour, matching the other list screens that are being moved the same way.

Today the fragment turns on refresh and load-more at setup with b(true) and a(true). When the list is empty on load-more, it calls a(false). In loadDynamics it ends the load with n() when next is set and m() otherwise, then flips a(...) based on whether the page came back with at least pageSize rows. The behaviour is fine. The trouble is that the names hide intent, and the comment even has to explain that a(...) is the toggled one.

I'll map each call to its named counterpart: b to setEnableRefresh, a(boolean) to setEnableLoadmore, n to finishLoadmore, m to finishRefresh. The mapping comes from the same substitutions made in FamilyDynamicAct, NoticeFgm, PostListFragment and BirthdayAndPacketFragment, where finishLoadmore goes with the load-more branch and finishRefresh goes with the refresh branch that clears the list. The load-more listener in this file keeps whatever form it has here, and that still needs a look against the library. The stale comment about single-letter calls should be checked too, since it will no longer describe the code.

Logic stays identical. The >= pageSize test is unchanged, so a full page keeps load-more on and a short or null result turns it off. A test should pin down that loadDynamics with next set finishes load-more without clearing the list, that a refresh clears it, and that a page of fewer than pageSize rows disables load-more.